Some callers build a wrapped request as Builder<BaseModel<X>> with a TypeReference<BaseModel<X>> and a matching listener, and today that does not compile. The builder's constructor and listener setter should accept both ways of writing the type, since both parse the same answer.

Right now WrappedRequest.Builder<T> takes a TypeReference<BaseModel<T>> in its constructor and a Listener<T> in setListener. That works when the caller names the payload type, as in Builder<LoginUser>. Some callers instead write Builder<BaseModel<X>> and pass TypeReference<BaseModel<X>>. For those, T is BaseModel<X>, so the constructor expects TypeReference<BaseModel<BaseModel<X>>>, which the caller's reference does not match. The JSON is the same whole BaseModel answer either way, so only the generic signature is in the way. I can loosen the constructor to accept TypeReference<? extends BaseModel> and cast it raw before handing it to RequestParams<T>. I can loosen setListener to accept Listener<?> and cast it to Listener<T>. A javadoc on the constructor will explain the two forms.

The other option is to rewrite every caller to the Builder<X> form. The loose signatures cost less, but they give up compile-time checking, and a listener that does not match the TypeReference would probably fail only at runtime. setListener, like the other setters, still returns a raw Builder, so the chain keeps its current types. Before relying on this, I need to check that RequestParams stores the TypeReference without relying on its declared generic. A test should build a Builder<LoginUser> with TypeReference<BaseModel<LoginUser>> and confirm the listener receives a BaseModel whose code comes through. It should also cover the error path and confirm a VolleyError is delivered.